The spreadsheet fill commands (fill down/right/up/left, copy fill, series fill) keep their selection in a type from the word-processor layout package, `emo.wp.layout.OffsetAware`. They read its sheet ids, bounds, per-sheet spans and skip flags. That object is not the spreadsheet's own model of a multi-sheet, multi-rectangle cell selection, so the fill code depends on the wrong component. Fill should work from the spreadsheet's own cell-range selection, `CellRangeSet`, with the same behaviour: same bounds, orientation, spans, skipped areas, single-area and stacked-area handling, and undo.

Today `FillOperation` builds its selection with `OffsetAware.create(wb, true, true)` and sets the fill direction with `setByRow`. It then reads that object in several places. `execute` takes `sheetIds` for the target sheets, `startA/startB/endA/endB` for the bounds (swapped when `byRow` is false), `size` and `isSkipped` for the per-rect undo edits, and `isSingleLine`/`isMultiLine` to choose its path. `collectRanges` loops on `countAt(sheetIdx)` until it goes negative and reads `starts`, `ends` and `index` to build its five-int range records.

The problem is that a spreadsheet command relies on a word-processor layout type for a concept the spreadsheet already has. `CellRangeSet` covers the same ground. It has a factory from the workbook selection, an orientation setter, bounds, the rect count, per-rect marks, and a span collector that fills sorted arrays around a pivot. I will swap the type rather than adapt `OffsetAware`, so the fill code stays inside the spreadsheet packages and the extra import goes away.

The mapping needs care. `startA/startB/endA/endB` become `left/top/right/bottom`, and the `!byRow` branch still swaps them into `top/left/bottom/right`. `sheetIds` becomes `selectIds`, `size` becomes `rectCount`, and `isSkipped` becomes `isMarked`. In `collectRanges`, `countAt` becomes `collectSpans`, `starts/ends` become `sortedRows/sortedCols`, and `index` becomes `pivot`. The loop still stops on a negative count, and the single-cell filter (`fixed != end || includeSingle`) stays as it is. Three mappings are judgement calls. "By row" is the set's horizontal orientation, which I believe is its default, so `setOrientation(ascending)` keeps the old meaning. `isSingleLine` maps to `isSingleRect`, because the `mapIndex`/`mapOffset` path works on one line. `isMultiLine` maps to `isRectangular`, meaning stacked rects that share one span, which is the case `prepareSheetsRegion` handles with width `c - a + 1`. I will leave a short comment at each of these so a later reader can check them.

On edge cases, the constructor must still tolerate a null result from `fromSelection`, so the `sel != null` guard stays. The `collectRanges` buffer growth is unchanged. Marked rects must still be left out of the compound edit, just as skipped ones were. A null `pos` or an over-limit range set must still set `failed`. A negative result from `mapIndex`/`mapOffset` on the single-rect path must still count as a failed fill.

Other code has to move with this. `CopyFill` overrides and calls hooks on this base. Its `adjustIndex` lines up with `mapOffset`, which `execute` calls after `mapIndex`, and its `applyRow/applyMatrix` calls correspond to the `paintRange/paintRanges` painters here. Its flag reads also need to line up with the base and `AutoFill` names. I will need to check the other fill subclasses and anything else that reads `selection` directly, since they probably still expect the old field names.

Tests should cover these cases:
- a single-rect fill down and fill right, checking that the `!byRow` bound swap produces the same target range as before;
- a multi-rect selection stacked in one column span, which should take the region path;
- a non-rectangular multi-selection, which should fall back to `prepareSheets`;
- a fill across several selected sheets;
- that undo restores every unmarked rect and leaves marked ones untouched;
- `collectRanges` with and without `includeSingle`, asserting the `{pivot, start, end, 1, 1}` records.